The date/time scheduler's once-a-second check is tracked only by a numeric task id and a -1 sentinel. It should be tracked by the task itself, so that restarting it (for example with /mycmd-reload all) cancels the previous check and only one ever runs. Otherwise an entry could fire more than once in its minute.

Today MainScheduler keeps an int task id, starting at -1. On each (re)start it calls cancelTask with that id when the id is not -1. It then stores the id that scheduleSyncRepeatingTask returns for Scheduler::Check, at a 20-tick delay and period. Whether an old check really stops depends on that id and on the -1 sentinel matching what the scheduler hands back. I would rather hold the BukkitTask itself: the field starts at null, I cancel through task.cancel() when it is set, and I store what runTaskTimer returns, with the same Main.instance, Check method and 20L/20L timing. This way the scheduler keeps no bookkeeping of ids, and it needs the one extra import.

The last_run map still keeps an entry to one run per minute. A test should show two things. First, a scheduled command runs once in its minute and does not run again a second later. Second, /mycmd-reload all reports "Scheduler restarted!", and afterwards a single check is running, not two. Other callers of Scheduler.task, if any, still need a look.